On the order-detail screen, tapping the back icon does nothing, while tapping the refund (退款) row closes the screen. The refund row should not dismiss the page, and the back icon should close it the way users expect.

Right now setListener registers five views, including iv_fanhui, ll_dizhibujv and ll_tuikuan, with the activity as their listener. onClick has only one case, which is R.id.ll_tuikuan, and it calls finish(). Every other view falls through to default and does nothing. So the back icon is dead, and tapping refund quietly closes the page. That looks like the wrong id got wired to the finish case, probably copied from a sibling screen. The fix is to move that case to R.id.iv_fanhui. I'm not adding a second case, because refund shouldn't dismiss the screen. The comment in setListener needs to say the back icon is now the one handled view. The evaluation screen has a similar gap: its back icon is registered but has no case, so it gets the same fix.

The test should click ll_fukuan and then ll_tuikuan and assert the activity is not finishing. It should then click iv_fanhui and assert that it is finishing. The refund click being harmless is the regression worth pinning down.